Picking a category in the drop-down filters places by the item's position rather than by the category's id. It also fails to reflect categories that a data refresh adds or removes. Once categories change, choosing one shows the wrong places or none at all. The drop-down should list the stored categories and filter by the chosen category's real id.

MainActivity puts `selectedSection`, the drop-down position, straight into `FilterChangedEvent` and into `placeMapFragment.categoryId`. That only works while positions happen to line up with ids. When the cursor loader reloads `categories`, the action bar isn't told either, so a new category such as id 7 never appears. The fix is to resolve the id through `categories.get(selectedSection).getId()` wherever a filter is posted or handed to the map. I would also call `invalidateOptionsMenu()` after reloading, since the menu rebuild is what passes the list to the drop-down. Keeping a separate position-to-id map would only duplicate `categories`.

In this list-fragment test, Restaurace has id 4 and sits at position 3. Position 2 only matched by the old off-by-one coincidence, so the test has to select 3. I'll add a refresh test where one category disappears and id 7 arrives. It should check that the bar has three items and that choosing position 2 shows only the observatory.